Several methods carry a stray "2" suffix even though no other variant exists, for example the cookie lookup by key in WebCookieManager. The suffix suggests a second version and confuses readers. These methods should be renamed to plain, descriptive names without changing behaviour.

In WebCookieManager, getCookie2(domainUrl, key) parses the cookie string for a domain and returns the value stored under the given key. synchronizeWebCookie calls it to read the user-id cookie from the WebView. The "2" tells a reader nothing. The class already has a getCookie-style method that takes only a URL and returns CookieManager's raw string, so the clearest name for the keyed lookup is an overload, getCookie(domainUrl, key). The two methods differ in parameter count, so overloading is unambiguous. A distinct name like getCookieValue would also work, but the overload reads naturally next to the existing method.

The same cleanup applies elsewhere. getRemark2 becomes getRemarkOrEmpty, and the payment fragment's getSelectedCouponPrice2, getCurrentIdentity2 and setOrderType2 lose their suffix, which means updating every caller in the order-confirm activities. Other callers of getCookie2 probably exist and still need a look. This is a pure rename, so a test only needs to confirm that getCookie with a key still returns the parsed value and that compilation succeeds.